The descriptor-building code in MultiStepFunction stores the descriptors from StringSerializer, BooleanSerializer and IntSerializer in variables typed as a project-local serialization.PrimitiveSerialDescriptor. That does not match what getDescriptor() returns on the kotlinx.serialization built-in serializers, so the class breaks or depends on an odd cross-package type. It should build the same class descriptors for amounts, customers, deposits, depositors and banks, with the same element names and order, using the descriptor type the library itself declares. The serialized shape must stay unchanged.

MultiStepFunction implements Function1, and its branches each take a ClassSerialDescriptorBuilder, check it with AppUtils2.checkParameterNotNull, and register elements. Each element passes a descriptor taken from StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or IntSerializer.INSTANCE, plus emptyList and false. The amount builder adds "amount" and "currencyISOCode". The customer builder adds "customerName" and "customerNumber". The deposit builder adds a long run of string, boolean and int fields. The depositor and bank builders add name, icon, code and isValid style fields. Every one of those descriptors lands in a local declared as PrimitiveSerialDescriptor, imported from a package named serialization next to the project's ElementListSerializer.

That declared type is the problem. The serializers are the kotlinx.serialization.internal ones, and their getDescriptor() is probably declared to return kotlinx.serialization.descriptors.SerialDescriptor. It is very unlikely to return a type from the project's own serialization package. Assigning the result to the local type either fails to compile or needs a conversion that isn't there. The builder's element method almost certainly takes a SerialDescriptor anyway, so the narrower local type buys nothing.

My fix is to import kotlinx.serialization.descriptors.SerialDescriptor in place of serialization.PrimitiveSerialDescriptor and retype each local: d2, b, c, f8, j2, d, icon, e3 and f2. I considered casting the getDescriptor() results to the project type instead. I'm not doing that, because it depends on a relationship between the two types that I have no reason to believe holds. I also considered typing the locals as the library's concrete primitive descriptor class. That would expose an internal implementation type for no gain. SerialDescriptor is the interface that both getDescriptor() and element() speak, so it is the natural choice.

Nothing about the produced descriptors changes. The same serializer instances supply them, and the element names, order, annotation list and optional flag all stay as they are. The unused locals such as stringSerializer, stringSerializer2, iconSerializer, logoSerializer and booleanSerializer also stay, since they don't affect the types. In the bank builder there is a line between "name" and "code" that I'm not retyping here. I need to check how it obtains and types the logo descriptor, so it doesn't keep a stale reference to the old type once the import is gone. I should also search the rest of the file for other uses of PrimitiveSerialDescriptor. Any that remain would fail to resolve after the import is replaced. The serialization.PrimitiveSerialDescriptor class itself may still be used elsewhere in the project, so I'm leaving it alone.

The ElementListSerializer import stays from the project package. I haven't verified whether it has the same kind of mismatch, and it probably deserves a separate look.

A test should run each branch through buildClassSerialDescriptor and assert the resulting descriptor's element names in order. It should also check that the element descriptors have the expected kinds: string for text fields, boolean for f8 and f2, and int for j2 and icon. It should confirm every element is non-optional. A round-trip encode and decode of a sample deposit with all fields set would further pin down that the wire format is unchanged.